On the notice screen, deleting a notice reloads the list in the wrong order. Notices are shown newest first when the screen opens. After a delete, the remaining ones come back oldest first. The list should keep the same newest-first order it had before, with only the deleted notice gone. Otherwise users lose their place and the newest notices drop to the bottom.

In NoticeActivity, the delete path removes each chosen notice with deleteNotice. It then hands the adapter the raw result of SQLiteUtils.getInstance().getAllNotice(). That result is probably in database order, oldest first, and the initial load probably reverses it before showing it. So after a delete the order flips. I want the delete path to build the list the same way: read all notices, reverse them with Collections.reverse, and assign the result to the notices field as well as to baNotice. That keeps the activity's own list and the adapter in step. The file may need a Collections import, and whether the initial load really reverses is worth a glance.

I could instead drop the deleted items from the list already on screen. But reloading from the database is what the code already does, and it reflects what was really deleted. The existing check that hides ivDelete when no notices remain stays as it is, so deleting the last notice still works.

In NoticeActivityTest, the existing row helper only finds single positions. I'll turn it into an ids helper that lists every messageId in adapter order, and build row on top of it. The test takes the ids before the delete and removes the deleted id from that list. After the row is gone, it asserts that the screen shows exactly that list in the same order. That pins down newest first, not just which rows are present.